The timeline widget has no way to know which composite view of the editor's tracks and lanes it displays, or whether it may be zoomed. Subclasses and callers need to attach that view, read it back, and ask whether zooming is allowed, so that display and zoom behaviour can follow the bound view.

Today AbstractTimelineWidget builds its interaction handler and clip listener in the constructor, and setupWidget hands a ViewBase to the superclass. Nothing holds the AbstractCompositeView, meaning the editor's tracks and lanes, and nothing records whether zoom is permitted. Subclasses therefore cannot supply that view, and outside code cannot query it. I am adding a protected bind method. It stores both values and calls invalidate(), so the widget repaints with the new content. A public getter returns the view, and a separate query returns the zoom flag.

I keep the bind method apart from setupWidget rather than adding parameters to it. That way existing callers of setupWidget stay as they are. The getter returns null until a bind happens, and I document that, so callers have to handle it. The zoom flag defaults to false. Subclasses that should show this view probably need to call the bind method, and zoom handling, perhaps in the interaction handler, still needs a check against the flag. A test should confirm that the getter is null before binding, returns the bound view afterwards, and that the zoom flag matches the value passed in.